In the video list adapter's click handler, the SharedPreferences object for "myPrefs" sits in a local variable called PrefsWatchAd. The name breaks Kotlin naming style with its capital letter, and it points to ads when the object really just holds the player launch counter and the selected video URI. The local should get an accurate lowerCamelCase name, and behaviour must stay exactly the same.

When imageVideo is tapped, the click listener fetches the "myPrefs" preferences into PrefsWatchAd. It reads "player_start", adds one, and writes the new value back. It then sends a FINISH_ACTION broadcast, stores the item's URI under "UriLoadFromDevice", and starts ActivityLoadFromDevicePlayer. The variable is used for both the counter and the URI handoff, so an ad-related name misleads readers, and the capitalised form reads like a type. I'm renaming it to sharedPreferences, which says what the object is without guessing at its purpose. A purpose-based name is also possible, but the two uses are unrelated, so the generic name fits better.

This is a local rename only. The preference file name, the keys, the order of the count write, broadcast, URI write and startActivity, and the separate apply calls all stay as they are. No other references exist outside the listener, so nothing else needs to change. A test would check that after one tap "player_start" has gone up by one and "UriLoadFromDevice" holds the tapped item's URI, the same as before.